The VPN repository keeps a permission-requested flag that no decision depends on. The reconnect-after-failure path also stops the connected-state job itself before the normal teardown runs. I want this stale state and duplicated shutdown step gone, so that one place controls how a connection is dismantled during recovery.

Right now `markVpnPermissionRequested` sets `vpnPermissionRequested` to true and `markVpnPermissionDenied` sets it back to false. Before I delete the field I need to confirm that nothing in the class reads it. If nothing does, it is only a `@Volatile` write that suggests gating logic which does not exist. Both methods still log, and the denied path still moves the state to `VpnStatus.Error` with the same message, so the behaviour callers can see does not change.

The recovery block holds `operationMutex`, returns early unless the status is `Connected`, cancels `connectedJob`, sets the status to `Recovering`, calls `tearDown()` and then `connectLocked(VpnStatus.Recovering)`. I probably want `tearDown()` to be the single owner of cancelling `connectedJob`, so recovery and an ordinary disconnect dismantle the connection in the same order. I still have to check that `tearDown()` really cancels the job. If it does not, I move the cancel into it rather than keeping it here. A test should check that after a recovery there is still no more than one connected job running, and that denying permission still produces the error state.